Decrypting an empty plaintext fails today. The writer emits zero bytes with no header for an empty input, but the reader demands a 4-byte SGCM magic and errors out on an empty source. An empty source should read back as an empty stream, so round-trips of empty data work.

Right now, header reading in SegmentedGcmInputStream starts by calling readFully(sourceInputStream, 4) for the magic and then checks it against 'S','G','C','M'. When the source holds no bytes at all, that read probably throws because it cannot fill four bytes. Yet an empty plaintext is stored as exactly zero bytes without a header, so this fails on a legal input. I'll do a single read() first. On -1 I set headerRead = true and return, leaving no segments, so the stream should report end of input; whether later reads handle that cleanly still needs a look.

If a byte does come back, I put it in magic[0] and fill the remaining three with readFully, then run the same magic and version checks as before. I'm not catching the readFully exception to cover this, because then a truncated header (say one to three bytes) would look like an empty stream too. Those cases should keep failing. Tests should pin down three things: an empty source gives an immediate EOF, a partial header is still rejected, and a normal stream still decrypts.